On a saved title's chapters tab, choosing chapters does not work as it should. "Выбрать все" should select every chapter and then none, "Отмена" should leave choosing with nothing left chosen, and the chosen chapters' delete, once confirmed, should remove their files and rows.

ChapterClickListener reads the adapter's `selectionEnabled` in three places. After it toggles the selection of `chapterItems`, it passes that value to `setChapterSelectionMode`. Kinds 2 and 3 call `applyMenuState(!selectionEnabled)`. The adapter keeps its state in `selectionMode`, and the fragment relies on that property to restore the menu after its view is recreated, so this listener is probably reading the wrong flag. I want every reader to use `selectionMode`. ChapterItemDelegate should get the same switch so rows show checkboxes from the same source of truth.

The fragment's fourth, second and first buttons should go through this listener instead of their own inline lambdas, so choose mode has a single path. The second button's label becomes delete with the count appended. The comment on `applyMenuState` and ChapterListTest's "Отмена"/"Удалить" check need updating to match. ChapterScreenSupplier should build its ids from `branchId`. A test should cover the whole flow. "Выбрать все" checks all three rows and shows "Снять выделение" and "Удалить 3". "Отмена" with one chapter chosen leaves no checkboxes and nothing chosen on return. Deleting two chosen chapters then removes them.